The blunder model and its storage describe fields under misleading names. BlunderEntity calls the played move "side", the player the blunder belongs to "index", and the blunder kind "count". The database comments even say that _uid and _type hold an index and a count. In fact callers store a white or black player id and a type value such as an endgame type or 7 in them. Anyone reading the loading, saving or filtering code can easily misuse these fields. Please give them names that match what they hold, without changing stored data or behaviour.

Today BlunderEntity has side, index and count with matching setters and getters. ChessDatabase.saveBlunder writes getSide into _move, getIndex into _uid and getCount into _type. loadBlunders(int i, int i2) filters on _uid and _type and reads the row back through setSide, setIndex and setCount. The comments there say the columns hold the entity's index and count, "not a user id or a type". That contradicts how the rest of the code fills them. MoveAnalyzer and GameAnalysisData pass isWhite ? whiteId : blackId, or the white or black player id, into setIndex. They pass a type, MoveAnalyzer.endgameType(position), or 7 into setCount. The pruning loop in MoveAnalyzer branches on count == 0 and count < 7, which only makes sense as a kind.

So the names are the whole problem, and I'll rename rather than add accessors beside the old ones. Keeping both would leave the confusing names in use. The fields become move, ownerId and type, with getters and setters of the same names. loadBlunders' parameters become ownerId and type. I'll correct the comment in loadBlunders to say the columns hold the owner and type. The column names _uid, _type and _move stay as they are, so existing databases keep working and no migration is needed. The Parcel read and write order stays the same, with only the field names changing.

Every caller has to move to the new names in the same step, or the build breaks. That covers MoveAnalyzer's three construction sites and its pruning loop, where the local count becomes type. It covers the two sites in GameAnalysisData and its serializer, which checks getType() == 7. It also covers the tests. Some comments still say "index" or "count". These include the one beside the _uid/_type writes in saveBlunder, the GameAnalysisData comments about index and the count-7 flag, and probably others elsewhere. They need a look, and the saveBlunder one should at least be updated.

The existing tests should keep their expectations unchanged once they use the new accessors. AnalysisRulesTest's round trip checks position index, type, owner id and the move's from and to squares. BlunderPageActivityTest saves entities with setOwnerId(AnalysisHost.SELF) and type 0. Identical results there pin down that storage and parceling behave as before.